The Robolectric tests for the profile screens (settings, user info, points history and others) each carry their own copies of the same glue. Each one logs in, waits on a condition, builds the next activity from the last started intent, fetches a list row, reads a TextView's text and returns an activity result. Each also declares `@Config(application = android.app.Application.class)`. The copies differ a little from file to file and bulk up every test. I want these tests to share one common set of helpers, so that each test reads as the user flow it checks and does not repeat the plumbing.

Today SetActivityTest imports `login` from a profile-package support class and calls `login(server, phone)` to get a logged-in user. Its `open()` builds a ProfileActivity, clicks the fourth grid item (position 3), then takes `shadowOf(profile).getNextStartedActivity()` and feeds that intent to `Robolectric.buildActivity(SetActivity.class, ...).setup()`. It keeps a private `row(SetActivity, position)` that finds `profile_set_listview` and calls `getAdapter().getView(position, null, lv)`. The logout test repeats the same pattern by hand. It pulls the next started intent off the SetActivity, asserts its component is LoginActivity, builds that activity and checks `login_btn_submit` is shown. The sibling tests for UserInfoActivity, MyIntegActivity and the integral shop have their own versions of `row`, `text`, `returnResult` and `scrollToEnd`, and call the support class's `waitUntil` with anonymous Callables.

The problem is duplication, not a bug. Every test file rewrites the same few Robolectric idioms with small variations. Changing how "the next screen" is resolved, or how a wait times out, means editing many copies. I am moving these idioms into a shared `TestKit` in the root test package, alongside TestServer. From it this file needs only `next(Class)` and `row(ListView, int)`. Login moves onto the server rule as `server.loggedIn(phone)`. The other files draw `waitFor(label, lambda)`, `text`, `click`, `returnResult`, `launcher` and `toastIs` from the same kit.

I am making `next` take only the target class, with no originating activity. That lets `open()` avoid keeping the ProfileActivity in a local variable, so it can chain straight from `buildActivity(...).create().get()` to `findViewById`. `next` probably has to find the most recently started intent through the application-level shadow rather than a specific activity's shadow. I need to confirm that it asserts the intent's component matches the requested class. The logout test used to check that explicitly against LoginActivity's name, and I don't want to lose that check. If `next` verifies the component, then `next(LoginActivity.class)` followed by the `isShown()` assertion covers both. `row` takes a ListView rather than the activity, so it works for any screen. In the sound test I look up the list once and reuse it for both the row and `performItemClick`. For the reopened screen I look the list up inline.

Removing `@Config(application = android.app.Application.class)` from every test is deliberate. Either a project-wide robolectric.properties or the real application class should now apply, and I still need to check which. Whichever it is, it must still let these screens start. The `Intent` and `Config` imports go away with their only uses. `shadowOf` remains imported, because the logout test may still use it for the dialog.

Edge cases: `next` must not hand back a stale intent. Each `open()` clicks afresh, and the started-activity queue is consumed in order, so calling `open()` twice in the sound test should still resolve to the second SetActivity. `server.loggedIn` has to leave the same global state the old `login` did. The logout test reads `MemoryCache.isLogined()` and `AppCache.getInstance().getUser()`, and MyIntegActivityTest now reads `MemoryCache.getToken()` directly.

The assertions stay as they are. With sound notification switched off, the chat options report sound false and vibrate true, and the `NoticeBySound` preference is FALSE. A reopened settings screen shows the off switch visible and the on switch invisible. After confirming logout the activity is finishing, the user is null, and the login screen's submit button is shown. Passing tests after the refactor pin down that the helpers behave like the inlined code they replace.